The bind-mobile dialog has fallen out of step with its view model and no longer builds. The calls that check whether a number is registered, request an SMS code and bind the number pass arguments under names the view model does not take. The observers also read the wrong streams. An arriving SMS code should fill the code field. The registration result should drive the registration UI. The binding state should drive the loading indicator. Toasts should reach the error handler. The fragment needs to build again and react to each event the view model emits.

Right now the fragment calls checkMobileRegistration, requestSmsVerifyCode and requestBindMobile with a named context argument, and it passes the SMS code as code. The view model's functions probably name these activity and smsCode, so the named arguments fail to resolve. I'll rename them at all three call sites rather than change the view model. Its parameter names are also what its other callers rely on, and checkMobileRegistration is now an internal extension that uses the same view model state.

The observer block is the real problem. Every stream is paired with a handler, but the pairs are shifted. mobileError, the registration count that the extension posts, goes to observeBindMobileErrCode. errorCode goes to observeError. toastMessage feeds the SwitchObserver. bindingState goes to the registration handler, and loading is observed at all. I'll match each stream to the handler that fits its meaning. errorCode goes to observeBindMobileErrCode and smsCode to the SwitchObserver. toastMessage goes to observeError, mobileError to observeGetRegistrationStatus, and bindingState to setLoadingVisible. The bindApi assignment stays first, as its comment requires. Everything stays bound to viewLifecycleOwner.

SwitchObserver(this, 6) needs static entry points on the fragment. One forwards a send-code click to onSendCodeClicked. The other writes observed text into etInputSmsCode. I'll put both in a companion object marked @JvmStatic so Java-side callers can reach them. How SwitchObserver chooses between them from the number 6 is unclear, and I still need to check it. The status `when` in the send-button handler also needs an explicit null branch so it is exhaustive. The comment already says a null status should leave the send button alone, so that branch does nothing.

Other things in flight are compile-level. RemoteSession now has isConnected() as a function, and query and update return Single<JSONObject>. ErrorItem gains a code field. showUniversalError becomes internal so the extension can call it. Any implementer or caller of those probably needs a look. Tests should check four things. A posted smsCode value lands in etInputSmsCode. A bindingState change toggles the loading view. A null or numeric mobileError reaches the registration handler. A null status leaves tvStateSend as it was.